When the benefit list adapter gets new data through updateData, it ignores the index-lookup function it is given and keeps using the one from construction. After an update, benefits can be matched to the wrong position among all benefits. Updating the adapter should make it use the lookup that goes with the new data.

Right now updateData replaces memberConfig, userMemberState, memberBenefits, aggregateBenefitUrl and showAll, then calls notifyDataSetChanged. It leaves indexAtAllBenefits alone. The comments even say so: the one above updateData says the constructor's function stays in use, and the constructor's doc calls itself the only place the field is set. The method probably already takes an indexAtAllBenefits argument, which it then drops. That is the bug. The lookup almost certainly depends on the benefit list, so keeping the old function next to a new memberBenefits list can give stale or wrong indices. I could remove the argument and keep the field set only once, but callers clearly mean to pass a new lookup, so I will honour it instead.

The fix is to assign the field together with the others, before notifyDataSetChanged, so rebound rows use the new function. Both comments need rewording to match. One edge case remains: the existing comment says click listeners keep old values until rebind. I still need to check whether the listeners capture the function or read the field when clicked. A test should build the adapter with one lookup, call updateData with a different one, bind a holder, and assert that only the new lookup is called.